The `id` property on `EditSubtitleTrackMessage` doesn't say what it identifies, and callers keep confusing it with other ids. It should be called `trackId` in Kotlin while the encoded message stays the same. Its hand-written serializer also shouldn't be exposed as public API.

`EditSubtitleTrackMessageSerializer` is a public object. Its `serialize` writes `value.event` at element 0 and `value.id` at element 1 through `encodeStringElement`. The doc comment fixes those indices and says element 1 is "id". Since the property on the model is being renamed to `trackId`, the serializer has to read `value.trackId` for element 1. I keep the index and, probably, the descriptor's element name, so encoded messages look exactly as they did. The deserialize side, and whatever builds the message from decoded fields, likely uses the same property and still needs a look.

I'm also making the object `internal`. It is an implementation detail tied to the descriptor, not something outside code should reference. That matches the `TVContractIDSerializer` being added as `internal`. Other uses of `.id` on this message elsewhere in the project need updating too. A round-trip test should pin element 1's key to the existing wire name and check that it carries the `trackId` value.